When Weibo rejects a request, for example because the access token has expired, the Weibo wrapper does not handle it. Posting, posting with a photo, checking in, commenting, replying, adding or removing a favourite and reposting all let the API failure escape to the caller. They should report failure the way they already do for a malformed response. During a broadcast to several networks, a Weibo rejection should show the usual Weibo broadcast-failure message, and the other networks should still be handled as before. A bad Weibo answer should not disrupt the whole job.

In WbApi, each write method builds an API object from wbaccessToken and calls the network first. This applies to wallPost, wallPostWithPhoto, checkin, sendComment, sendReply, addFavorite, removeFavorite and repost. The call to update, upload, poisAddCheckin, create, reply, destroy or repost sits on its own line, before the try block. Only the JSON parsing that follows is guarded, and that guard catches only JSONException and ParseException. A failed parse leaves the method's null or false result, which callers probably treat as "did not work". A failure inside the API call itself never reaches those catch blocks.

The SDK reports a rejected request, such as a 400 with an expired_token error body, as a WeiboException. Because the call is outside the try, that exception leaves the method before any fallback value is returned. The caller then never sees a null post, so it probably never shows its failure toast. In a multi-network broadcast, the Weibo step breaks instead of being reported like the Facebook or Plurk outcomes. I still need to check how the API classes declare the exception. If it is checked, the current code could not compile, because these methods declare no throws clause and make the call outside any try.

My fix is to move each network call inside its existing try and add WeiboException to the catch that already handles JSONException. That way an API rejection is treated exactly like an unparseable answer: the stack trace is printed, and the method falls through to its existing null or false result. I considered adding a separate catch block after each ParseException catch. A multi-catch with JSONException keeps the handling in one place and makes clear the two cases are equal. Multi-catch needs Java 7 source level, so I need to confirm the build allows it. It also fails to compile if WeiboException and JSONException are related by subclassing, which I should check in the SDK. I am not adding a declared throws clause to WbApi's methods, because every caller would then need new handling. The null or false contract these methods already have is enough.

Moving the call inside the try means ret is now declared inside the block. Nothing after the try uses it, so its scope is fine. In sendComment and sendReply, a successful response without a "status" field still falls through to the method's final return, so that path does not change. addFavorite and removeFavorite still decide their result from p, which stays null when the call throws. I also need to add the import for WeiboException alongside the existing Weibo SDK imports. The read-only methods in the class that are not part of this fix should get a quick look for the same pattern.

The test needs a local server that can answer with a non-200 status. The shared LocalServer currently sends a fixed status, so I will let a test's answer set an exchange attribute that overrides the code. In the broadcast job test, the update and upload endpoints can then return 400 with an expired_token error body when the test is in failing mode.

The test should pin down several things. The update request is still sent with the expected content. The Weibo broadcast-failure toast now appears alongside the Facebook failure toast and the Plurk anti-flood toast, so the total toast count rises by one. The screen still finishes afterwards. Together these show that a Weibo rejection is reported to the user and does not stop the rest of the job.